In ChatActivity, the method that reads the chat extras, checks for a logged-in user and builds the chat presenter is called subscribeEvents. It subscribes to nothing, so the name misleads anyone reading onCreate. The same misleading name is used in several other activities. Each of these methods should have a name that says what it does, with no change in behaviour.

Right now onCreate calls subscribeEvents() and runs loadChat, initViews and subscribeEvents2 only when it returns true. Its Javadoc says it needs a logged-in user and one of the two extras, and a comment inside it says that it creates the tips presenter before the early return. If both extras are there, the single chat wins. With neither, it finishes the activity and returns false, so no chat presenter is created. That is presenter setup, not event subscription. Next to subscribeEvents2 the name also suggests a pair that does not exist. I am renaming it to initChatPresenter so onCreate reads as "build the presenter, then load."

The Javadoc above onCreate names the method twice when it explains the ordering, so both mentions have to change with it. The boolean contract and the order of calls stay as they are. I am only renaming, not splitting the method, because it is private and is called only from onCreate. subscribeEvents2 keeps its name for now.

The same kind of name is being cleaned up elsewhere. In HyInteractMessageActivity, subscribeEvents becomes autoRefresh. In MusicManagerActivity, subscribeEvents becomes updateSelectAllBox and initCore becomes showLoadingProgress. No test should see a change in behaviour. A build is enough to confirm nothing still calls the old names.